In the order submission flow's second step, a failed network request leaves the loading indicator spinning forever with no message. A malformed server response is only logged, and processing carries on with half-parsed data. Tapping submit before the payment method list has loaded can crash the screen. Users need the loading to end and a clear message, such as "no internet" or "server error", so they know what happened and can retry.

In Act_SubmitOrderStep2 both request callbacks have empty onError bodies. When the shop is unreachable, the loading dialog stays up and nothing tells the user why. I'll make each onError call hideLoading() and show a ToastAlert with R.string.no_internet. That matches how the other order screens are being fixed, including step 1, Act_Orders and the coupon dialog. In the JSON parsing method, the catch for JSONException only prints the stack trace and then falls through into the price calculation with incomplete data. I'll show R.string.error_on_server and return early instead of trying to continue.

In the submit path, adp_payment is probably only built after the payment-method response arrives. If it fails or hasn't arrived yet, reading adp_payment.selected throws. I'll treat a null adapter the same as the "-1" no-selection case. That reuses the existing select_payment_method toast and the btn_submit.reset() path, so it needs no separate error branch.

A test like the new ordersOffline one should stop the test shop, open step 2, and wait for the no_internet toast. It should then assert that the loading dialog is no longer showing.